Several test suites each carry their own private helper that takes an intent, resolves the activity class it names, and builds, shows and resumes that activity under Robolectric. The copies differ in name (launch in some places, open in others) and in how they handle a missing class. I want one shared way to start a screen from an intent that every test built on AppTest can use.

Today StartProgram has a package-private static launch that declares ClassNotFoundException. PharmacyAppTest has a generic protected launch that turns that exception into an AssertionError. OrderLibTest has the same body under the name open. All three resolve the class through Class.forName on intent.getComponent().getClassName() and call Robolectric.buildActivity(type, intent).setup().get(). Keeping three copies invites drift, and the copies have already drifted in name and in exception handling. All three classes extend AppTest, so I am moving one generic launch into AppTest. It is protected static, generic in T, and wraps the checked exception in an AssertionError. That lets callers assign the result to a concrete activity type without a cast or a throws clause.

Once the shared version exists, the three local copies and their now-unused Robolectric and Activity imports go. Every call to open in CartTest, GoodsDetailTest, WebPageTest, GoodsBrowseTest and probably other OrderLibTest subclasses becomes launch. StartProgram's test body needs a look, since it may declare throws ClassNotFoundException that is no longer required. The existing suites, run unchanged apart from the rename, are the check that screens still start the same way.